The PIN lambda classes in app.pin still refer to unclear short names such as I.MutableState, o2.Function0 and b2.Unit.a, and use a method a(). That makes them hard to read and keeps them out of step with the real Compose and Kotlin types they stand for. They should use the standard names so the package reads consistently.

PinResetAction holds three I.MutableState fields: showPin, pinText and errorState. It implements o2.Function0 through a method called a(). That method sets showPin to false, clears pinText and nulls errorState, then returns b2.Unit.a. I want it to implement kotlin.jvm.functions.Function0 with invoke(), take androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The body's behaviour stays exactly the same. The sibling classes in app.pin get the same treatment: ShowDialogAction, PinVerifier, AppendCharAction, TextUpdateAction, ToggleDismissLambda and StateActionLambda. Anything that calls a() on these objects has to move to invoke(), the way ToggleDismissLambda now calls $onDismiss.invoke(). Other callers probably need a look as well.

The constructor comment stays. All three parameters are MutableState, so a call with them in the wrong order still compiles, and I am not changing that signature here. The stale "// o2.Function0" marker on @Override is harmless, but I might tidy it. A test should invoke the action and check that showPin ends false, pinText ends "", errorState ends null, and the return value is Unit.INSTANCE.